When the page counter changes while a request for the admin's shared videos is still in flight, for example because a refresh resets it, a late success or failure reads the wrong page. The list can then be wrongly appended or cleared, or the counter knocked off. Callbacks should act on the page they actually requested.

Right now the callbacks for show_my_share_video read the shared field pageCount at the moment they complete. They do not use the value that was sent with the request. If a refresh sets pageCount back to 0 while page 2 is still loading, the page-2 response sees 0, clears dataList and replaces it with page-2 rows. The reverse case also goes wrong: a page-0 response that lands after pageCount has moved on gets appended. The failure path is worse. It decrements pageCount whenever the counter is above 0, so a failed stale request can pull the counter below the page that is currently loading.

The fix is to capture pageCount in a final local, requestedPage, just before the call. The success branch then decides between replace and append from that local. On failure I only roll back when requestedPage is above 0 and pageCount still equals it. That way a newer request's counter stays untouched.

The same pattern goes into the other paginated lists. For ChallengeNotificationFragment that includes the failure guard. MyFavoriteMusicFragment counts from 1, so it compares against 1.

A test should start a later-page load, reset to page 0, and then deliver the stale response. It should check two things. First, the stale success appends rather than clears. Second, a stale failure leaves pageCount at 0.